Two problems in the city and location screens. On the city list, searching shows the "no result" hint at the wrong time: it shows when matches exist and stays hidden when nothing matches. It should appear only when a search finds nothing, next to the full city list. On the location permission screen, if both location services and the permission are missing, the caller gets a premature "denied" result as soon as services are switched on, before the user answers the permission prompt. It should get exactly one result, reflecting the user's actual answer.

In CityActivity's search handling, the empty-results branch shows rvCity and hides rvSearch, but it also hides llNoResult. The branch with matches hides rvCity, shows rvSearch and fills the adapter, but it shows llNoResult. The two llNoResult calls are simply swapped, so the fix is to exchange them. The search test should check all three visibilities together: a matching query like "州" leaves only rvSearch visible, and "zz" shows rvCity with llNoResult.

In LocationPermissionActivity, the serviceEnabled branch calls requestLocationPermission(). When that returns true, meaning a system request or dialog is now on screen, the code immediately posts 0 on observeString, or on "PERMISSION_RESULT" if that is empty. The request then sends its own result when answered, so the caller hears twice, and the first answer is a guess. I'll drop that early post and keep finishWithResult() only for when no request was shown. I prefer this to keeping the post and suppressing the later one, because only the answered request knows the real outcome. The request path probably covers both keys already, but I still need to check that it really posts on the right key in every case, including a denial. Otherwise a listener could wait forever.

The test should reproduce the combined case: deny COARSE and FINE, turn GPS off, open the screen with "KEY", confirm, turn GPS on, and return RESULT_OK from settings. Then the UtilsTransActivity permission request opens and the sent list must still be [1]. After granting and delivering onRequestPermissionsResult, it becomes [1, 1]. The cancel scenario that follows then expects [1, 1, 0], which pins down that the cancel path still sends 0 once.